Page-view tracking in the activities goes through b_2.a(TAG) and b_2.b(TAG) from com.c.b, names that say nothing about what they do. One activity already imports com.analytics.core.AnalyticsHelper. Screens should report page start and end through the readable AnalyticsHelper entry point in com.analytics.agent, consistently across the app.

Right now VisitManageActivity calls b_2.a(TAG) in onResume and b_2.b(TAG) in onPause. That is a start/end pair keyed by the same TAG. The names are unclear, and the same pattern repeats in WelcomeActivity, VerifyCarActivity, AddMonthCardActivity, the Visit* activities and others. Another activity imports AnalyticsHelper from com.analytics.core, so the app uses two entry points. I'm switching every screen to com.analytics.agent.AnalyticsHelper, with onPageStart(TAG) in onResume and onPageEnd(TAG) in onPause. The call sites keep the same lifecycle positions and TAG arguments.

I'm not wrapping this in a BaseActivity hook. Some activities do extra work in onResume right after the call, such as getdata() and initdata(). A per-file swap keeps the behaviour the same. Comments that mention the old b_2 pairing need updating. I still need to grep for leftover com.c.b.b_2 and com.analytics.core imports. A test should confirm that onPageStart and onPageEnd fire once each per resume/pause with the same TAG.